The message store and its neighbours have grown two names for many single things. Thin wrappers forward one method to another, and some fields carry names that do not match what they hold. A field typed as the login manager is called `config`. The set of shown users is called `cache`. A contact's status and sub-status live in fields called priority and timeout. Readers and callers cannot tell which name is canonical. I want one clear name per operation and per field, with callers using it. Behaviour must stay exactly the same, including which stored history each account opens.

Today MessageStore keeps a Hashtable field named `cache`, exposed through `getCache()`. A second `getShownUsers()` at the bottom of the class just returns `getCache()`. The field `config` actually holds the LoginManager, and it is used only for `getServerTime()`. There are also `flush()` and `release()`, and both do nothing but call `flushQueues()`. Their comment says they exist for the names SessionManager and the MIDlet use. ContactStore has the same kind of forwarders: `getAccount()` goes to `getCurrent()`, `setActive` and `setClosed` go to `save`, and `reset` goes to `reload`. Contact has `setStatus` and `setSubStatus` writing into fields named priority and timeout, and `getUsername()` returns `getDisplayName()`.

The trouble is not a functional bug but a naming one. Every alias is a second entry point, and the underlying names hide the meaning. LoginManager sends `getPriority()` and `getTimeout()` to the server where it means status and sub-status. That is confusing when `sendCommand` sets the same field via `setStatus`.

I could keep the aliases and mark the old names as the ones to avoid. That still leaves two names alive, though, and the wrappers already show where that leads. So I give the real fields and methods the meaningful names and delete the forwarders. `cache` becomes `shownUsers` with a single `getShownUsers()`, and `config` becomes `loginManager`. In Contact, priority and timeout become status and subStatus, with `getStatus`, `setStatus`, `getSubStatus` and `setSubStatus`. Callers move to `getCurrent()`, `save(...)`, `reload()`, `getDisplayName()` and `flushQueues()`. In MessageStore I keep `reset()` and `clear()`, although only `reset()` combines steps; `clear()` merely calls `clearCache()`. I trim the comment so it no longer claims to serve the MIDlet's names.

The subtle part is the store name. It is built from `account.getUsername().hashCode()` in both the constructor and the save path. Since `getUsername()` returns `getDisplayName()`, switching to `getDisplayName()` yields the same hash. Existing message history therefore stays attached to the same record store, and I must change both places together. The null check on `account` stays as it is. The Contact constructors keep the same defaults under the new names: status 1 and sub-status 30. None of these fields are written by save, so the stored format is unaffected.

Other files have to follow. SessionManager switches its `getAccount()` calls to `getCurrent()`. Its `stop` calls `reload()`, and its `flush` calls `logStore.flushQueues()`. The MIDlet and AppMain call `save(...)` and `flushQueues()`, and LoginManager passes `getStatus()` and `getSubStatus()`. `release()` was public and the MIDlet calls into the log store, so I still need to confirm that `flushQueues()` is reachable from there. Any remaining callers of `getCache()` also need a look, since that getter is renamed rather than kept.

A test should pin down the behaviour the renames must not change. The store name computed for an account must match the one produced before. `reset()` must flush the queues and empty the shown-users table. A status set through `SessionManager.sendCommand` must be the value LoginManager sends at login, and a fresh Contact must report status 1 and sub-status 30. The shutdown paths should still save contacts and flush pending messages.